When an Edition is passed through a Parcel, for example between activities or across a configuration change, only its id and long display name survive. The media URL and the list of in-app products come back empty, so screens that receive an edition cannot show its media or offer its purchases. Every field should round-trip intact.

Right now writeToParcel writes only mEditionId and mLongDisplayName, and the Parcel constructor reads back the same two strings. An Edition also holds mMediaURL and mInAppProducts, so anything that gets it from an Intent extra or a saved state loses those fields without warning. I'll write mMediaURL as a string and the product list with writeList, then read them back with readString and readArrayList, in the same order as they are written, since Parcel reads by position. I pass InAppProduct's class loader to readArrayList so the elements can be rebuilt. That probably requires InAppProduct to be Parcelable or Serializable, and I still need to check which it is.

A null list is fine here: writeList records null and readArrayList returns null. The list comes back as an ArrayList, so the field type has to accept that. A test should parcel an edition that has a URL and several products, unparcel it, and check that all four fields match, including a case where the URL or the list is null.